In the main screen activity, the field that records which of the five scheme buttons was tapped last is named `parameter`. The name says nothing about what it holds, so anyone reading the encode and decode handlers has to trace back to the button listeners to learn that it is a scheme number from 1 to 5. I want the field and the comments that mention it to describe what it actually is. Tapping buttons and the codes sent to the converter must not change at all. This is only a readability cleanup, so later edits to the scheme mapping are less error-prone.

Right now `MainActivity` keeps an int field `parameter`, initialised to 0. Each of `btn1` through `btn5` sets it to its own number from 1 to 5 and then shows the bottom-sheet dialog. The `enc` listener turns it into the "whichone" extra 1, 3, 5, 7 or 9, and the `dec` listener turns it into 2, 4, 6, 8 or 10. The class comment and the inline comments all refer to it as "parameter". That is a generic word. In a class that also deals with intent extras it is easy to confuse with a method parameter or with the extra itself, when it is really the selected encryption scheme.

I'm renaming the field to `scheme` and updating every use: the two if/else-if chains in the enc and dec listeners and the five button listeners. I'm also rewording the class doc and the inline comments so they use the new name. I'm rephrasing the 2p-1 / 2p comment so it reads "for scheme p", which makes the formula self-explanatory. I considered replacing the if chains with the arithmetic the comment already describes (2*scheme-1 and 2*scheme). I'm not doing that here, because it would change behaviour for an unexpected value such as the initial 0, where the chains put no extra. Keeping the change a pure rename means nothing observable can shift.

The field is package-private, not private, so I still need to check that no other class in the package reads `parameter` before renaming it. A quick search will confirm that, or show what else has to follow. Inside this file the rename touches only the declaration and references within the same class, so the compiler will catch any reference I miss. The "whichone" extra key and its values stay exactly as they are, so whatever activity receives the intent is unaffected.

A test, if one exists or is added, should pin down the mapping rather than the name. After tapping button n and then the encode option, the launched intent carries "whichone" equal to 2n-1. After tapping button n and then decode, it carries 2n. Those checks should pass the same before and after the rename.